The debug logger has no test pinning down what it actually writes. We need coverage showing that errors reach the Android log under the "aEPP" tag, tagged with the calling method, file and line, while warnings stay silent. Without it, a change to log filtering or message format could slip through unnoticed.

DebugLog is expected to write only error-level messages, under the tag "aEPP", with the caller's location appended after a " ===> " separator. I should confirm that against DebugLog itself before asserting it. UtilTest already runs under Robolectric, so ShadowLog can capture output without touching production code. I'll add debugLogWritesErrorsOnly there rather than a new test class, since the file already gathers small utility checks like the ByteUtil ones. That needs imports for ShadowLog and java.util.List.

The test clears ShadowLog first so earlier output can't leak in. It then calls DebugLog.error("broken") and DebugLog.warn("quiet") and expects exactly one entry for "aEPP". Matching the whole message would break on the line number, so I'll only check the prefix "broken ===> debugLogWritesErrorsOnly(UtilTest.java:". That pins both the stack-frame lookup and the format. Passing the actual message to assertTrue makes any failure readable.